If the account is removed in the system's account settings while the Log out confirmation is still open, confirming leaves the app stuck mid-logout. A later sign-in should be fully recognised again, with the drawer showing the signed-in menu.

In PosAccount, logoutFromActivity ignores repeated calls while logoutInProgress is set. Only the removal callback, onAccountRemoved, clears that flag. forceLogout clears caches, preferences and the session. It then asks the AccountManager to remove each account of the type. If the account is already gone when the user confirms, there is nothing to remove, so no callback fires and the flag stays set. A later sign-in and logout probably run into that stale flag. I will reset logoutInProgress inside forceLogout when the account list is empty. Inventing a fake removal callback would be worse, and clearing the flag unconditionally would let it race the real removal.

The existing drawer test covers a normal logout. I will extend it: sign in, tap Log out, remove the account explicitly, then confirm. After that, sign in again and resume, and assert that the drawer lists "Order history", "Profile" and "Log out" again.